The upgrade screen in the payments flow does not build. Several of its calls go through short method names that the loader manager, fragment transaction and action bar do not offer. It also builds its request object from a user repository class that the rest of the payments code does not use. The screen should start its presenter loader, and open the payment and follow-up screens as back-stackable replacements with the existing slide animations. It should also set the "Upgrade" title, using the same request setup as its sibling screens, so the payments flow compiles and behaves consistently again.

Today UpgradeFragment calls getLoaderManager().c(1049, null, this) in onActivityCreated. Its fragment transactions chain .s(...) or .r(...), then .g(...), then .i(). onResume sets the title through actionBar.H("Upgrade"). None of these are methods the support LoaderManager, FragmentTransaction or ActionBar expose, and the names are unclear, so I read them from how they are used. The loader call starts loader 1049 with this fragment as callbacks, which is initLoader. Each transaction places a fragment in R.id.fragment_container, pushes a back stack entry and then commits, which is replace, addToBackStack and commit. The single H call sets the action bar title, which is setTitle.

The payment transaction passes a third argument "payment" and names the back stack entry "payment". I keep both with the three-argument replace. I map the two-argument form used in the other two transactions to replace as well, with a null back stack name. I am choosing replace and not add because PaymentActivity's add call goes through the short name c, not s or r, once it uses the real API. The one place that adds a fragment is PaymentActivity's first-creation setup, and this fragment only ever swaps screens. setCustomAnimations is already a real call and stays as it is.

onCreateLoader builds its api object through UserRepositoryImpl.create, passing AccountRepository.getInstanceWithToken(accessToken) and UserDataRepository.getInstance(getActivity()). The other payment classes import RequestFactory from app.repository, so I switch the import and the create call to that type with the same two arguments. I still need to check that RequestFactory.create accepts exactly these two arguments. I also need to check that the presenter factory and the "UPGRADE" value provider accept a RequestFactory. onLoadFinished casts the result to UpgradePresenterImpl, and that cast only holds if the factory keeps returning that type. I leave the PaymentActivity cast in onResume alone.

ReceiptFragment, PaymentActivity, PaymentFragment, the settings screens and VerifyPaymentService need the same kind of repair: real ActionBar, LoaderManager, transaction and Observable calls, and @BindView ids. They all have to land together or the module still won't compile. For tests, I want the fragment to compile and start loader 1049 with itself as callbacks. The payment screen should open under the tag "payment" with a "payment" back stack entry, and pressing back should return to the upgrade screen. The other two navigations should replace the container with null-named back stack entries. onResume should set the title to "Upgrade".